ReconnectBanner works, but it calls its observable, Snackbar and ContextCompat helpers through short, unclear names (j1, x, l, d, t, e) instead of the names those libraries document. That makes the class hard to read and review, and ties it to names nobody recognises. It should use the standard, readable method names while keeping the banner's behaviour exactly as it is.

Right now the constructor subscribes to observeDuration and observeRetry and ignores the emitted values. A duration event calls showReconnecting. That method returns early if networkState reports no connection or a snackbar already exists. Otherwise it builds a snackbar on the decor view's root with StringRes.Reconnecting and duration -2, stores it, colours its view with ColorRes.hq_red, and shows it. A retry event calls dismissReconnecting, which does nothing when there is no snackbar. Otherwise it dismisses the snackbar and clears the field so the next duration event can show a fresh one. None of that logic is at fault. The only problem is that each call goes through an unclear one- or two-letter name. I map each to its documented meaning from how it is used: subscribe, make, getView, getColor, show and dismiss.

I keep this a pure rename. I leave the -2 literal and the NullChecks guards as they are so the behaviour stays identical. This fits a wider naming cleanup; the points-earned view model's output arguments are also getting set-prefixed names, so those callers probably need a look. A test should pin down four things. A duration event shows exactly one red banner when connected and none when disconnected. A retry hides it. A later duration event shows a new banner.